The colour palette is built with a project-local packing helper instead of the Compose colour factory that the rest of the UI consumes. That leaves two definitions of "a packed colour" to keep in agreement, and a helper the project would rather not maintain. I want every palette constant, and the discarded tonal-order entries, produced by the Compose library's own RGB-plus-alpha factory, all fully opaque. Every named field must keep exactly the red, green and blue channels it has today, so no colour anywhere in the launcher changes.

Today the static block of ColorPalette fills each static final long through ColorPacking.fromRgb(r, g, b). A few extra calls have their results discarded; they sit there only so each palette reads in full tonal order from dark to light. The class comment names ColorPacking.fromRgb as the source of the packed longs. The palettes are red, neutral ink, night and lavender, slate, violet, lilac and maroon. Values like colorBlack and colorWhiteCool deliberately repeat channels under palette-specific names.

The need is part of a broader move off in-house helpers toward the Compose library itself. ColorPickerState is losing ColorConversions.hsvToColor, HashHelpers and StringHelpers in the same sweep, and ColorPacking is the equivalent helper here. The longs in this class are meant to be Compose colours, so they should come from Compose's factory. A private reimplementation of its bit layout would have to keep matching it.

The top-level Kotlin function Color(red, green, blue, alpha) compiles into ColorKt under its plain name, so Java can call ColorKt.Color directly. For the hue-based factory, ColorPickerState goes through the reflective ComposeCalls lookup because that function's JVM name carries a suffix Java cannot write. Nothing like that applies here, and a direct static call is cheaper and checked at compile time. I also reject android.graphics.Color.rgb, because it yields a 32-bit ARGB int rather than the packed long the fields hold and Compose expects. Java has no default arguments, so the alpha parameter Kotlin would default must be passed explicitly. I pass 255 everywhere, since every entry is opaque today.

The main edge case is equivalence. I still need to look at ColorPacking.fromRgb to confirm it produced the same packed layout as Compose's factory, with full alpha in sRGB. If it did not, some callers may have been compensating, and swapping the source would silently shift colours. Every channel value in the block lies between 0 and 255, so none should trip the factory's range handling. The discarded calls stay. The comment already says removing them changes no field, and each palette's tonal listing would otherwise have gaps. Each field is still assigned exactly once, which the final-field rules require, and the block's placement relative to the declarations does not matter because it only assigns.

Beyond the call sites, the class comment has to name the new source, and the file needs the ColorKt import. After this and the ColorPickerState change, ColorPacking probably has no remaining users. I will search the project before deleting it rather than assume. Other files still using ColorConversions or the hash and string helpers also need a look.

A test should pin each named field to its channels. Decoding colorRed, colorVioletLight, colorMaroonDeep and the rest through Compose should give back the listed red, green and blue, with alpha at full. Ideally each field also equals what ColorPacking.fromRgb produced for the same inputs, checked once before that helper goes away. Alongside it I would check that ColorPickerState.toColor still matches Compose's hsv result for a few points. Its hashCode should fold h, s, v and a with multiplier 31, and its toString should end with the alpha value and a closing parenthesis.